The ID capture code no longer matches the current camera and document-analysis APIs. In manual capture, processing still calls processBitmap on the generic frame analyzer and reads orientation through isVertical() on the capture info. It also fetches the metadata builder with a getter the repository no longer offers. Processing a captured ID needs to work again against the current analyzer, capture-info and repository APIs. Manual-capture analysis, the vertical-layout flag in the processing state, and capture metadata should behave as before.

ProcessCaptureCoroutine does three things here. When the holder reports a manual capture, it fills manualCaptureResult by running the original bitmap through frameAnalyzerWrapper.frameAnalyzer, using processBitmap behind a safe call. It derives isAutoCaptureVertical from captureInfo?.isVertical(). In the upload branch it asks idCaptureRepository for getMetadataBuilder(). The analyzer is now probably typed more generally, with analysis of a still bitmap done by DocumentAnalyzer.analyze. Capture info exposes an isPortrait property, and the repository exposes metadataBuilder as a property. SubmitBarcodeLambda already reads idCaptureRepository.metadataBuilder that way.

For the analyzer I use a safe cast, (frameAnalyzer as? DocumentAnalyzer)?.analyze(originalBitmap), and keep the null result when no analyzer is set. I choose this over the hard cast ZoomTestProcessor uses because the manual path must not crash when the analyzer is missing or of another kind. A null manualCaptureResult is exactly what the holder's quadsNotFound check is meant to cope with. The orientation check keeps its == true comparison, so a null captureInfo still means not vertical. The metadata builder change is a plain rename. The resolution and facing assignments after it stay as they are, and SubmitBarcodeLambda now sets those same fields through getPreviewResolution().

The other collectors and processors need the same API moves, which means checking every processBitmap caller. A test should pin three things down. A manual capture with a DocumentAnalyzer stores its analyze result. A manual capture with a non-DocumentAnalyzer or null analyzer leaves the result null and reports quads not found. isAutoCaptureVertical follows isPortrait and is false when captureInfo is null.